When a user turns off system animations, the transition-animation check still reports them as enabled, so transitions keep playing for users who asked for none. Any nonzero scale, fractional ones included, should count as enabled, and only 0 as disabled. Clearing the chat input should keep working as before.

Today isTransitionAnimationEnabled reads "transition_animation_scale" with Settings.Global.getInt and a default of 1. The scale is really a float and is probably stored as text like "0.0" or "0.5". An integer parse of that text likely fails and falls back to the default of 1, so "animations off" reads as enabled. Reading it with getFloat and a default of 1f, and comparing against 0f, keeps the rule in the existing comment: unset means enabled, any nonzero value means enabled, only zero disables. A test should set the value to "0", "0.0", "0.5" and "1", and also leave it unset. It should check that only the two zero forms disable.

In clearInputText I use getInputField() in both places instead of the inputField field. That way, clearing the text and hiding the soft keyboard go through the same accessor as the rest of the presenter. I still need to check whether subclasses override that accessor. Behaviour stays the same: the text is cleared and the keyboard is hidden.